Every screen that updates the user profile writes out the server address for that endpoint on its own, and the copies no longer agree on scheme and host. Changing phone number should use the one shared endpoint definition, so a server move means editing one place.

Today `loadData` in `EditPhoneActivity` builds its `RequestParams` from a hard-coded user update address. It then posts `field` = "mobile" and `value` = the entered phone number. The same update path is typed into other screens, such as the name editor and the sex change in the info form, and those literals differ in scheme and host. So which server a profile edit reaches depends on the screen. The cause is plain duplication, with no single definition of the update endpoint. I'm not adding a per-class constant or building the address from parts. Those would keep the drift. Instead I point the call at the shared request-constant class that the other screens are moving to, and import it here.

The body parameters and the handler flow stay as they are. Only the address source changes. I still need to check that the shared value keeps the trailing "/user/update/" path, because the server may be strict about the slash. The other literal addresses across the project should be swept the same way. A test should pin down that the phone update request goes to the shared update address with `field` = "mobile" and the phone as `value`.